The FM song list screen has drifted out of step with the rest of the app. Elsewhere the presenter base type is no longer generic, favorites go through the network API, playback is started with an explicit cycle mode, and the shared error helper and logging have new signatures. As a result, this screen no longer fits the code around it. I want it brought back in line so that it builds again and tapping a song plays it in the player's current cycle mode. Favorite add, cancel and list loading should behave as before, including the success, failure and login-prompt handling.

Right now the fragment extends BaseFragment with a generic Presenter<*> and returns a null Presenter<*> from createPresenter. When a song in a level list is tapped, it calls setSongs, then setCurrentSongId, then setLevels(levelsSongs, songid) on the activity. Favorites are toggled through AppConfig.cacheStore.addOrCancelFavor with "add" or "cancel", and the favorite list is loaded from AppConfig.cacheStore.getFmFavorList. The raw JSON of that list response is logged through f_2.a, a helper whose purpose is unclear from its name. Results go through handleFragmentApiError using the named arguments successMessage, errorMessage, onSuccess, logout and onLoginRequired.

The need comes from the surrounding code having moved on. Presenter is no longer parameterised, so the type arguments have to go. The favorite endpoints are now reached through AppConfig.api, as collectSong and fetchFavoriteSongs. handleFragmentApiError now takes message, errorMsg, success, cancel and relogin. Starting playback now means calling playSong with the list, the song id and a cycle mode. The adapter file is being aligned in the same pass, switching its duration text to DateUtils.INSTANCE.formatMinutes, so this is one coordinated catch-up and not a behaviour redesign.

For playback, I considered passing a fixed mode. Instead I'll call playSong inside baseActivity?.run, so that cycleMode is read from the activity at the moment of the tap. That keeps whatever mode the user has selected, and when baseActivity is null the call is skipped, just as the old null-safe setLevels call was. In the level path, setSongs and setCurrentSongId still run before it. In the favorites path, only the playback call changes. For logging I'll use Logger.d with the same gson JSON, which is readable and matches the project's logger. For the error helper I'm only renaming arguments. The same strings, the same success branches (removeFavoriteSilently and removeFavoriteAndRefresh), the empty cancel lambda and promptLogin on relogin all stay as they are.

There are edge cases to keep in mind. tag is still empty until initViews runs, so initData still depends on that ordering. "collectEmpty" still loads exactly like "collect". The error consumer on the favorite subscriptions stays empty, so a stream failure still shows nothing. That is existing behaviour, not something this work touches. I also need to confirm that collectSong and fetchFavoriteSongs emit responses with the same shape as the old cache calls, with a code field and the data list read here. Otherwise the `it.code == 200` check and the null-list handling would quietly change meaning. That probably holds, but it still needs a look.

In this file, the f_2 import goes away and the Logger import comes in. Any other fragment still using Presenter<*> or the old argument names of handleFragmentApiError will need the same treatment, and that is worth a search across the project.

A test should pin down several things. Tapping a song in either list calls playSong with that list, that id and the activity's current cycleMode. Toggling a favorite sends "add" when checked and "cancel" when unchecked, through collectSong. A success code produces "收藏成功" or "取消收藏" and runs the matching success branch, and the login-required path calls promptLogin. The favorites tab requests fetchFavoriteSongs for both "collect" and "collectEmpty".